SetServiceTimeDialog no longer compiles. The shared bottom-dialog and list-click APIs it relies on have changed shape: the dialog's showing check is now a function, and item click listeners now receive two arguments. The dialog must build again and keep its close and pick-to-confirm behaviour.

Right now the close button reads `isShowing` as a property before calling `dismissAllowingStateLoss()`. The `itemClickListener` lambda takes one parameter, `item`, passes it to `onConfirmClicks` and then dismisses. Both usages match the old shape of `AbstractBottomDialogFragment` and `ItemClickListener`. Those shared types have probably been converted: showing is now a method, and the listener's functional method takes two parameters with the item second. That breaks this file. ServiceAttrDialog needs the same `_, item` fix, which supports reading the first argument as something we ignore, likely a position.

The fix is to adapt to the new signatures. I call `isShowing()`. The lambda becomes `{ _, item -> }`, so the first argument is discarded and the existing callback and dismiss logic stays as it is. Reverting the shared types would break other callers. Behaviour should not change: close still dismisses only while showing, and a tap still confirms and closes. A check should confirm that tapping an option passes the right string to `onConfirmClicks` and closes the dialog.